The settings-screen update red dot compares the server's reported build number against a hard-coded "3047", and the main information screen does the same. After every release the dot is wrong until someone edits both places. The comparison should use the app's real build number.

Today SetActivityFragment sets currentVersion from Integer.parseInt("3047") and compares it with the newVersion parsed from the stored server value. InformationActivity decides settingRedDot visibility with serverVersion > Integer.parseInt("3047"). Because the literal is copied into two places, the two can drift apart, and neither follows the real build. I want one source for the app's version string, kept with QihuaJni, and both screens should read it. Importing QihuaJni and parsing its VERSION field beats duplicating another literal. I still need to check that VERSION exists and holds a plain numeric string. The parse of currentVersion sits before the try that guards newVersion, so a non-numeric value would throw.

The comment above currentVersion still mentions 3047 and "3047 or higher". I will reword its first sentence. The rest of that comment probably needs a look too, because InformationActivity uses a strict greater-than and the comment describes an inclusive check. A test should pin the dot's visibility when the server value is below, equal to, and above the build number, and when the stored value is missing or non-numeric.